BubbleShooter no longer lines up with the rest of the game. It still reads the level index and the round flag from Curves under old names, but other classes such as AimGuide and ResultPanel now use the names bossIndex and bossLevel. Other code also expects BubbleShooter to carry a public static "shown" flag that it lacks. The class should compile against the current Curves API and expose that flag. Its timing, bubble-type choice and tap handling on boss levels must behave exactly as before.

Today startLevel, on a fresh start, reads Curves.bonusLevel to get timeout (1000 + (5 − level) × 200), soundInterval (800 + (5 − level) × 300), and nextType and bubbleType from the two five-entry byte tables. The tap handler checks Curves.bonusRound. If the 32 × 34 hit box is hit and mode is not 0, it switches to mode 4 with a 2000 ms deadline. Other callers have already moved to Curves.bossIndex and Curves.bossLevel, for example AimGuide's check against 4 and ResultPanel's "?" rows. So the old names in this class are probably gone from Curves, and this file is what stops the build.

I only rename the references and keep the arithmetic, tables and branches as they are. Aliasing the old names inside Curves would leave two names for one value, and the rest of the project has already made the move. The class comment saying the tables need an index of 0–4 still holds, and so does the worked example, where index 2 gives 1600 ms and 1700 ms. I update the wording of both to the new name. There is still no bounds check, so an index of 5 or more would still overrun the tables.

I also add a public static boolean named shown next to levelCleared. Code elsewhere probably reads or sets it; I still need to check which callers use it and whether anything resets it. startLevel does not touch it. I should also search for any other use of bonusLevel or bonusRound that is still left. A test should set bossIndex to 0, 2 and 4 and check timeout, soundInterval, nextType and bubbleType after startLevel(true). It should also check that a tap inside the hit box with bossLevel true and a nonzero mode sets mode to 4.